On devices older than Android 6.0 (below API 23), sharing a picture from the grid attaches the fixed file img11.jpg from an external-storage folder named after the app, not the picture that was just saved to MediaStore. That file may not exist or may be stale, so the share can arrive with no image or the wrong one. Every Android version should attach the picture just saved.

The share method in MainActivityNameArt already inserts the picture into MediaStore and keeps its `uri`. For SDK_INT at or above M it puts that `uri` in EXTRA_STREAM. Below M it builds `Uri.fromFile` for img11.jpg under `Environment.getExternalStorageDirectory()` plus the app name, and nothing guarantees that file matches what was just inserted. The fix is to use `uri` in the pre-M branch as well and to correct the comment above it. I could collapse the SDK check, but keeping the branch keeps this change small. While here, the asset loader never closes its stream after `BitmapFactory.decodeStream`, so I close it.

The existing GridTest covers only the current SDK, so I extend it. I save `Build.VERSION.SDK_INT`, set it to 22 with `ReflectionHelpers`, perform the item click, and restore the real value in a finally block. That way a failure cannot leak the fake SDK into other tests. Then I take the chooser's inner intent, open its EXTRA_STREAM through the content resolver and decode it. The test should check that the result is the inserted picture, asserting a width of 96 as the earlier assertions already do. If it still pointed at the old file path, opening or decoding would fail under Robolectric.